When a secondary-display screen is closed and then launched again on the same display, the cached Flutter engine for that display stays tied to the old, destroyed activity's view and its platform-view output. The relaunched screen should attach cleanly to that engine again and render. Closing a screen should release it fully, including any overlay window it put up.

Secondary3DActivity builds a FlutterView around a FlutterTextureView in onCreate, fetches the engine from FlutterHelper.getEngine keyed by display id, and wires it by hand: plugins, view attachment, platform views, channel handler and appIsResumed. Both the view and the engine are locals in onCreate, and there is no onDestroy. The engine is cached per display and outlives the activity, so after the activity dies it probably still holds the old FlutterView as its attached view. The PlatformViewsController also stays attached to the old context and output target. A recreated activity then tries to attach to an engine that still believes it belongs to the previous one.

I'm promoting flutterView and flutterEngine to fields and adding onDestroy. It calls flutterView.detachFromFlutterEngine() and then flutterEngine.getPlatformViewsController().detach(), before super.onDestroy(). I'm keeping the engine rather than destroying it, because caching it per display is deliberate. The cleanup belongs in onDestroy, not onPause or onStop, so a backgrounded screen keeps rendering.

SecondaryActivityWithFloatWindow needs the same cleanup, plus removal of its overlay. In side-by-side 3D mode the overlay root is the layout around flutterViewHome, so closeFlutter should remove getRootView(). Its stop() currently calls removeOnDrawListener(null), so the draw listener has to be held in a field and passed there.

A test should destroy one activity on display 1, launch another there, and assert that the new view's attached engine is the same cached engine. It should also check that the overlay is no longer attached once the activity is destroyed.